Two methods in the Preferences class use misleading local names. getRatingDiff reads the stored rating difference into a variable named as if it were a position, and setSelectedLeaderboard takes a parameter with an unclear name. I want clearer names so readers aren't misled, with no change in behavior.

getRatingDiff parses the "ratingDiffValue" string into a double, resets the stored value with setRatingDiff(0.0), and returns what it parsed. The local is called pos, probably copied from the leaderboard-position getter that the doc comment compares it to. That name suggests a position when the value is a rating difference. setSelectedLeaderboard stores its argument under "selectedLeaderboard", but the parameter is named consts, which says nothing about what it holds.

I'll rename pos to diff and consts to key. Both are local to their methods, so no callers change, and the preference keys, the default "0", and the read-then-reset order all stay as they are. I'm doing nothing beyond renaming, so behavior stays the same. A test would only need to confirm that getRatingDiff returns the stored value once and 0 on the next call, and that the selected leaderboard round-trips.